ScaleItemTouchCallback takes a generic Listener, but it still casts that listener to TripDetailAdapter before it reports drag start and drag end. So only that one adapter can be used with it. Any other Listener would fail at runtime the moment a drag begins. The class doc even says this. The callback should work with any Listener implementation. It should also get rid of the redundant casts the compiler already flags in this file, so the drag-to-reorder helper can be reused and reads cleanly.

Right now onSelectedChanged and clearView each run a bare `callback as TripDetailAdapter` before calling onDragStart and onDragEnd. The cast result isn't used for anything. It only smart-casts `callback`, and it throws if the listener is anything else. Since the constructor parameter is already a Listener, onDragStart and onDragEnd are probably declared on Listener. If so, the cast adds no capability and only ties this class to one adapter. I'll confirm that Listener really declares both methods before dropping the casts. The class comment states the TripDetailAdapter requirement, so it needs rewording too. Once nothing here refers to the adapter, its import goes away as well.

There's a second redundant cast in the drop handling. Inside `if (layoutManager is ItemTouchHelper.ViewDropHandler)`, the code casts layoutManager to that type again. That only works cleanly if layoutManager is a local val, so the smart cast holds. I'll check it isn't a var or a property before calling prepareForDrop on it directly. Neither edit changes behaviour for the current caller. The scale and alpha animations, the padded-edge scroll fallback and the Timber logging all stay as they are.

Sibling observers and StickyHeaderDecoration are getting similar cleanup, but the decoration still needs its cast, so I'll leave its contract alone. A test should attach this callback to a RecyclerView with a plain fake Listener that isn't TripDetailAdapter. It should start a drag, release it, and check that onDragStart and then onDragEnd are each called with that view holder, with no ClassCastException.